The `Measurement` type used by the solver is imported from a licence-specific protobuf package, even though it is general metrics data. The degree-to-ddmm conversion helper also has an unclear name. Both should move to clearer homes so that position formatting reads plainly and the solver depends on the metrics message rather than the licence proto.

Today `SolveService` pulls `Measurement` from `app.rtcm.license.proto.SolutionProto`. It converts `measurement.residualList` to geodetic coordinates, turns latitude and longitude to decimal, and passes them to `EpHelper.orgDecValToDMDecVal` to get the ddmm form NMEA expects. Then it formats them to 8 decimals, and the altitude to 4. The name `orgDecValToDMDecVal` is hard to read. Its callers in `NmeaUtils.buildGgaFromLocation` use it the same way, so I'm renaming it to `toDdmm` and updating every call site together, including both GGA fallback paths in `NmeaUtils`. This is a rename only; the conversion and formatting stay as they are.

For the message type, I'm switching the import to `app.metrics.MetricsProto.Measurement`. The solver keeps reading `residualList` the same way, so the new message has to expose that field with the same shape. I still need to check that. Other users of the old proto and of the old helper name probably need a look too.

A test should pin down that `toDdmm` gives the same ddmm values as before for sample coordinates. It should also confirm the formatted lat/lon strings from the solver are unchanged.